The growth-path message screen no longer builds against the current shared utility library and base activity. The network check, the string-to-int helper it uses for a message's category, and its adapter refresh call refer to classes or methods that have been renamed or dropped. The screen also still uses the untyped base activity and an older view contract that its presenter no longer matches. It should compile again and behave exactly as before: offline refresh and load-more stop the spinner with a toast, a tapped message opens its detail with category 0 as the fallback, and a delete clears the list and closes the screen.

Right now the message activity extends the raw `BaseAppMVPActivity` and implements `GrowPathListContract.MessageView`. Its `injectDependencies` is declared as returning `ViewContract.Presenter`. It calls `NetworkUtils.isNetworkConnected` in both `onRefresh` and `onLoadMore`, and `NumberUtils.toInt(category, 0)` when starting `XiaoXueTrendsDetailAct`. It refreshes the adapter through `refreshData()`. The sibling activities are moving the same way: the excellent-works and week-plan screens become typed on their presenters, and the common utilities are used as `NetworkUtil`, `VideoUtil` and so on. So this file is probably just one of several that broke when the shared pieces shifted under them.

The fix is to move this activity onto the same footing. I'll parameterise the base class with `GrowPathListPresenter` and narrow `injectDependencies` to return that type. `createPresenter()` already builds it, so its body stays as it is. The view interface becomes `GrowPathListContract.View2`, which is the name the presenter side now expects. I still need to check that every callback this activity overrides, including `onDeleteSuccess` and the list-showing method, exists there with the same signatures. Otherwise an `@Override` fails or a callback silently stops being invoked. I'll leave the existing `(GrowPathListPresenter) getPresenter()` casts alone. With the typed base they are redundant but harmless, and removing them is not needed to get the screen compiling.

For the utilities, the switch is to `NetworkUtil.isNetworkConnected` and `StringUtils.toInt`. One alternative would be local helpers that keep the old names. That would drift from the other screens, which already call the library directly. The detail: `StringUtils.toInt` has to keep the same contract, returning the supplied default of 0 for a null or non-numeric category. The comment above that call promises exactly that, so I'll confirm the library method really falls back instead of throwing. On the adapter side, `refreshData()` goes away in favour of the standard `notifyDataSetChanged()`. This is the same move the excellent-works screen makes from `removeItem`/`updateItems` to the stock RecyclerView notifications. It works because the adapter probably reads straight from the presenter's message list, so a plain notify picks up the new contents. I should check that `refreshData` did nothing beyond notifying, such as copying the list, or the new call would show stale rows.

The offline path is an edge case worth keeping intact. When there is no connection the presenter is never called, so the activity itself has to stop the spinner with `ViewUtils.finishLoading` after the toast. Only the utility name changes there. In `onDeleteSuccess` the order stays: clear the presenter's messages, notify the adapter, show the success toast, finish. Once the view contract is renamed, the presenter and any other implementers of the old interface have to be updated to match. I'll also check whether the `ViewContract` import is still used anywhere in this file.

A test should pin down a few things. Refresh and load-more while offline must show the network toast and stop the loading indicator without touching the presenter. Tapping a message whose category is non-numeric or null must open the detail screen with 0. A successful delete must leave the list empty and finish the activity. A compile check of this activity against the updated base class and contract would catch any callback signature mismatch early.